The options screen still calls the scene through several separate helpers. It uses addEffect for shapes such as the divider line, showLine for text rows and the difficulty title, and centerAt to position text. The scenes are moving to one consistent vocabulary: everything is added to a layer the same way, and text is centred like any other sprite. This screen should follow that convention, with no visible change to its layout or behaviour.

Right now OptionsScene2 adds the translucent divider LineShape with addEffect. It adds the four label TextSprites and the difficulty titleText with showLine, all on layer 0. It centres titleText with centerAt, placing it at the midpoint between the x positions of toggleSprites[3] and toggleSprites[4] and at their y. It centres it once in setup and again in the touch handler after the difficulty text changes, because the new string has a different width. The other scenes, CharacterSelectScene for one, now use a single addSprite(sprite, layer) for shapes and text alike, and setCenter for text. Keeping the old names here would split the codebase.

I'll rename the call sites in place. Every element stays on layer 0 and the centring arithmetic stays the same, so positions should not move. The recentre after a difficulty change must be kept, or the title drifts off the midpoint when a title string is longer or shorter. I should check that no other scene in the project still calls addEffect, showLine or centerAt before deciding whether BaseScene can drop them. A test, or a manual check, should confirm three things: the four labels and the title render at the same positions, cycling through the difficulties keeps the title centred between the arrows, and the divider still draws beneath the rows.